In ChatAdapter, the parameters of setMessages, prependMessages and formatTime have names that tell the reader nothing: paramMessages twice, and value1 and value2. A reader cannot tell which list is the fresh first page and which is the older history. In formatTime, it is not clear which timestamp is the one being displayed. The parameters should say what they hold, so the paging and time-separator logic can be read at a glance. Behaviour must stay exactly the same.

Today setMessages takes paramMessages, clears or creates the list, and turns hasMore off when the page has fewer than 20 items. prependMessages also takes paramMessages and inserts it at index 0, or turns hasMore off when the list is null or empty. formatTime(value1, value2) returns TimeUtils.formatTime(value1) when the absolute gap is over 10 * 60 * 1000 ms, and an empty string otherwise. The generic names hide real differences. The prepend argument is the older page. In formatTime, only the first argument is ever formatted, so the order matters for the output even though the comparison itself is symmetric.

I'm renaming the parameters to newMessages, olderMessages, and time / previousTime. The comments already around these methods describe the meaning, so the names can carry it now. I'm not touching the logic. The rule that hasMore is never set back to true, and the fact that prependMessages assumes messages already exists, are behaviours to handle separately if at all. Mixing them in here would turn a safe rename into a behaviour change.

These are only parameter names, so no callers need to change. Java passes arguments by position, and the methods keep their signature types. I'll still check that the callers of formatTime pass the current message's time first, since the new names now make that claim. No new test is strictly needed. An existing test probably fixes the 10-minute boundary, checking that exactly 600,000 ms gives an empty string. Another existing test probably fixes that prepending an empty page clears hasMore. Both should pass unchanged.